The field detail fragment has accumulated small code-quality problems that make it harder to read and trip IDE and lint warnings. A local TextView variable is named as if it held descriptions, though it is reused for the field name too. The fittings loader keeps an extra alias of the fragment just to call back into it. Each inflated fittings row is cast to a specific layout class for no reason. The inflater constant is read through an instance instead of its class. Please tidy these up with no change in what the screen shows or how fittings load.

Right now `updateUI` looks up `txtFieldName` into a TextView called `descriptions`, sets the field name, then reassigns the same variable to `txtFieldDescription` and sets `openingName`. The name fits only half of its uses, and the first one least of all. I want a neutral name, `textView`, which reads correctly for both lookups. I am keeping one reassigned variable rather than two separate ones: it is the smallest change, and nothing else in the method reads it afterwards.

In `loadFittings` the method opens with `FieldFragment self = this;` so the anonymous `Response.Listener` can call `self.showFittings(response)`. That alias exists only because of how `this` behaves inside an anonymous class, and Java already covers that case with a qualified `FieldFragment.this`. Using the qualified form drops a captured local. It also states plainly that the call goes to the enclosing fragment. Behaviour is identical, since both refer to the same instance.

In `showFittings`, each row comes from `layoutInflater.inflate(R.layout.row_fittingitem, layoutFittings, false)` as a View and is then cast to `RelativeLayout` as `ir`. Every later use is `findViewById` or `addView`, and both work on a plain View. The cast adds nothing, and it would throw a ClassCastException if the row layout's root ever became something other than a RelativeLayout. I will use the inflated View directly under the name `row` and drop the cast. Once that goes, nothing in this class uses the `RelativeLayout` import, so it goes too. The lookups for `textTitle`, `textSubtitle` and `imageIcon` keep their order, and `addView` still runs before the Article is built. So the pairing noted in the comment, where `fittingArticles` and `imageIcons` grow together by index `i`, still holds.

The inflater setup calls `getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE)`, which reaches a static constant through an instance. That is a standard warning and makes a needless second `getActivity()` call. I will refer to it as `Context.LAYOUT_INFLATER_SERVICE`. The thing I still have to check is that `android.content.Context` is imported in this file. If it is not, I need to add the import, or the class won't compile.

I am deliberately leaving the rest alone. The apiVersion "2" branching, the hard-coded "Stückzahl: " prefix, and the repeated `fittingarticle.getJSONObject(i)` calls could all be tidied. But each of those is a separate decision with its own risk, and this task is only about warnings and naming that change no behaviour. I am also keeping `getActivity()` as the receiver for `getSystemService`, so the inflater comes from the same context as before.

Since this is meant to be a pure refactor, a test should check that the results are unchanged rather than anything new. After loading, the name and description TextViews should show `name` and `openingName`. There should be one row per entry in the fittings array, each with the article name as its title and the quantity after the same prefix, for both API versions. The icon at index `i` in `imageIcons` should belong to the row built for the article at index `i`. The success listener should still dismiss the progress dialog and then call `showFittings` on the fragment. The build should compile cleanly without the removed import.